The profile's "import data" entry now reaches the import screen, but the screen stops there. Its first step asks hiltViewModel() for its view model, and the activity does not yet provide what Hilt's view model factory needs, so nothing past the destination can be checked or used. The source list should compose with a working view model. Choosing a source such as MyFitnessPal should record the choice on the screen's view model and move on to that app's export steps. The navigation test should cover the whole path, from the profile entry to the chosen source's steps, and not stop at the destination.

Today theProfilesImportDataEntryOpensTheImportScreen clicks the profile's first compose action. It asserts that the nav controller lands on importDataFragment with ImportDataFlowFragment as its class, and then it stops. The comment explains why. The NavDisplay's first step calls hiltViewModel(), and that needs the activity component to be Hilt's ActivityCreatorEntryPoint, which it is not yet. So the screen's content is never observed, and picking a source does nothing meaningful: each SourceRow's onClick only calls onImportOther() and never tells the view model which app was picked.

The fix belongs in the components, not in the test. ActivityComponent has to implement Hilt's ActivityCreatorEntryPoint and hand out a view-model component builder. FragmentCoachBinding already holds the app and session components, so it can become that builder. It would ignore the saved state handle and the lifecycle, since the graph takes neither, and build a DependencyGraph. DependencyGraph then has to serve Hilt's ViewModelFactoriesEntryPoint. Its provider map can come from the existing KEYS and ViewModelProvider, wrapped in a LazyClassKeyMap. The assisted map stays empty because no view model here takes assisted arguments. The key set that Hilt checks is ChartEntry, which is keyed by class name, so it needs to be a Map<Class<?>, Boolean> that answers containsKey by name. Enumerating its entries can throw, because those classes are looked up, not listed. The source rows need a handler that passes an index to the view model before calling onImportOther, so the choice lands in importUiState.

For the test, I'd rather not pull in the full compose test rule for a fragment hosted inside the existing Robolectric setup. Instead I walk the view tree to any RootForTest and flatten its semantics nodes. I read each node's Text property and invoke the OnClick action directly on the node whose text contains the MyFitnessPal label. Composition and the view model's loading may run on Dispatchers.IO. A single idle() is therefore not enough, so waitForText idles the main looper and sleeps briefly until the text appears, and gives up after 10 seconds with a message naming the missing text.

There are edge cases. The app label could appear on a node without a click action, so the lookup filters on SemanticsActions.OnClick. Texts are joined with a space because a node can carry several. The ImportDataFlowFragment is only taken from the child fragment manager after an idle(), so that the transaction has committed.

The test should pin down three things. The "where to take from" title shows, which proves hiltViewModel() resolved. Clicking MyFitnessPal brings up the last string of import_steps_my_fitness_pal. And the screen's viewModel reports "myFitnessPal" as selectedApp, so the click really reaches the view model and does not just navigate.